In helper_view's mapping from class-name strings to classes, the "report_barcode_scan" entry is the only one that spells out its fully qualified package path inline, while every neighbour uses a short name. It should read like the rest, so the mapping stays consistent and easy to scan, with no change in behaviour.

The method in helper_view turns a string such as "report_done" or "report_signature" into a class by comparing the string and returning the matching class literal. Every entry I can see returns a short name, except the barcode scan screen, which writes out com.bravador.app.barcode.report_barcode_scan in full. That entry stands out when reading the chain. It also probably hints that the class lives in a different package from the other report views, which I should make clear at the top of the file rather than inside the method.

I'll add an import for com.bravador.app.barcode.report_barcode_scan next to the other app imports and have the branch return report_barcode_scan.class. The class returned is the same one, so the lookup behaves exactly as before. I still need to check that no other imported class in this file is also named report_barcode_scan, for example in the views package. If one is, the import would clash and the fully qualified name would have to stay. A quick test asking for "report_barcode_scan" should get back the barcode package class.